The widget providers check their non-null parameters through calls like k.f and k.b on an unclearly named class v8.k, which hides intent and makes the code hard to read. Replace these with the standard, readably named Kotlin intrinsics so the checks are self-explanatory. Behaviour must stay the same.

In WeatherCircleWidget.onUpdate, the context, appWidgetManager and appWidgetIds parameters are each passed to k.f with their names before the loop draws each id through WidgetRenderer.drawWeatherCircleWidget. The name v8.k says nothing about what it does. The argument pattern of a value plus a parameter-name string probably means a non-null parameter check, which Kotlin's Intrinsics.checkNotNullParameter provides directly. I'll import kotlin.jvm.internal.Intrinsics in place of v8.k and call checkNotNullParameter with the same name strings, so any failure message probably stays the same. The drawing loop stays as it is.

This is the same mechanical swap across the other providers. Where k.b compares an intent action, as in WeatherWidget, Intrinsics.areEqual takes its place. Once no callers remain, I should check whether anything else still uses v8.k. A simple test would call onUpdate with a null argument and expect it to throw, and would also check that an empty ids array draws nothing.